The mod menu screen still registers for game-server batch updates under the old collection name, even though the server's listener lists have been consolidated and renamed across the UI. The screen needs to register and unregister under the new naming so it keeps receiving updates while in the foreground. `updateTabs` also needs to be reachable from outside its package, the way other screens' refresh methods are.

Right now ModMenuFragment adds itself to `gameServer.batchDecoders` in onResume and removes itself in onPause. Its comment stresses that these two calls must stay paired. The other fragments are moving to the renamed lists: SelectFriendFragment and PlayerFragment from `listeners`, PlayerListFragment from `batchListeners`, all to `scoreListeners`. So this screen should use `scoreListeners` for both the add and the remove. If I rename only one side, the fragment either never unregisters, or it registers in one list and removes from another. Either way callbacks can reach a paused fragment, which is exactly what the comment warns about.

I'm keeping the notes handling as it is: modNotes is still saved before unregistering. `updateTabs` becomes public, which probably means something outside the package now calls it to refresh the tab backgrounds. I should still check which caller that is. A test should check that after resume the fragment is in `scoreListeners`, and that after pause it is gone and modNotes matches the EditText. It should also confirm the server delivers batch callbacks through `scoreListeners` with the interface this fragment implements.